Several helper and method names in the Android app are misspelled or unclear, and this makes the code harder to read and search. "Plateform" is a typo for "platform". "SortNd" is shorthand for "sort and". Database checks such as ifJobIdExist and ifJobIdExist2 do not say which table they look at. I want these names spelled correctly and made descriptive everywhere they are used, and nothing about how the app behaves may change. That includes the values sent in request bodies and when the filter panel hides.

In HomeActivity, a package-private method named hideSortNdFilter hides filter_layout and alpha_layer when either one is visible. It is called from menuIcon after the drawer opens, from onClick for any view except the filter and sort controls, and from onTouch on alpha_layer. SearchResults has its own method with the same name. The request builders in HomeActivity call Utility.getAndroidPlateform() to fill the "platform" field. The cause is only naming, and the helpful thing is a consistent rename across the codebase. Behaviour should not change.

I am renaming the HomeActivity method to hideSortAndFilter and updating its three call sites. The SearchResults copy gets the same name, so the two screens still read alike. I am also renaming the Utility helper to getAndroidPlatform. That affects every caller, including SearchResults, SavedSearchesFragment, PrivacyAboutTermsActivity, DetailPagerFragment, ExamsFragment, NewDetailActivity and probably others I still need to check. In the same pass, the database helpers ifJobIdExist and ifJobIdExist2 become ifRecentlyViewedJobExist and ifSavedJobExist. I considered keeping deprecated aliases under the old names, but every caller is inside this app, so a clean rename is simpler and leaves no stale names behind.

The request keys themselves must stay the same, for example "platform" and the misspelled "fetaureJobsOnly", because the server reads them. Only Java identifiers change. Method bodies also stay as they are. Any call site I miss will fail to compile, so a full build is the main check. Tests should confirm that the platform value sent is the same as before, and that the filter panel still hides on touching the overlay and on clicks outside the filter controls.